Throwing illegal-argument failures is split between a logging helper and a separate error helper, so the PCM channel-mix constructor's validation sits under a logger. All argument and state failures should go through one dedicated failure path, with each message kept word for word.

Today the ChannelMix constructor rejects three inputs. It rejects an outputChannelCount of zero or less and an empty coefficients array. It also rejects any coefficient for which !(Math.abs(value) <= Double.MAX_VALUE) holds, which catches NaN as well as both infinities. Each rejection calls Logger3.throwIllegalArgument and is followed by throw null, because the compiler cannot tell that the helper never returns. The problem is not in the checks. Raising an exception is a job for a failure helper, not a logger, and other classes use Errors.throwIllegalArgument for the same thing.

I move every call site to one Failures helper. The conditions, the messages and the trailing throw null stay exactly as they are. The same swap runs through the other constructors and utilities that use either old helper. Whether Logger3 and Errors still need their throwing methods afterwards needs a look. Tests should pin down that each bad input probably still raises IllegalArgumentException with its exact message. NaN, positive infinity and negative infinity must each be rejected, and a valid configuration must still construct.